The preference helper stores and restores the last detected beacon using an unclearly named type, `a_2`, imported from the beacon SDK. That name says nothing about what is being saved, and it doesn't match the rest of the codebase's beacon handling. The last-beacon preference should be typed as the SDK's Eddystone beacon so the code is readable and consistent.

Right now `putLastBeacon` turns an `a_2` object into JSON with a plain `GsonBuilder` and saves it under `KEY_LAST_BEACON`. `getLastBeacon` reads that string back and deserialises it into `a_2.class`. The name hides what the stored object is. The doc comment already says restoring depends on the type's fields staying the same. Elsewhere in the project the same kind of unclear imports are being swapped for real names, such as `MultiDex`, `Room` and `RoomDatabase`. Eddystone types are already referenced in the beacon cloud client, so I'll import `com.estimote.sdk.eddystone.Eddystone` here and use it as the parameter, the return type and the Gson target class.

Callers of `putLastBeacon` and `getLastBeacon` need checking so they pass and expect `Eddystone`. Note the beacon cloud client imports `com.estimote.sdk.eddystone.model.Eddystone`, a different package from the one I'm using, and that needs a look. JSON that is already stored only reads back correctly if the field names match. A missing key probably gives null from `fromJson`. A test should save an Eddystone, read it back, and confirm its fields survive the round trip.